MFDSession drives task execution with bare integers. It sets task status with 1, 2, 3 and 4, picks the query or download path by comparing the task type to 0 and 1, and builds status and progress events with 2 and 1. Only scattered comments say what these numbers mean. That is hard to read, and if the task or event classes ever renumber their values, the session will quietly fire wrong statuses or take the wrong branch. The session should refer to these values by the names the task and event model already uses, with no change in behaviour.

Today MFDSession sets task status with literal integers. On start it marks the task running with 1. After a query or download finishes it uses 2 for success. An IOException gives 3 and an MFDCancelException gives 4. It chooses between executeQueryTask and executeDownloadTask by comparing getTaskType() to 0 and 1, and the cancel path makes the same comparison to pick serverInterface or ftpInterface. Events are built with 2 for status changes and 1 for progress updates. Small comments such as "1: running" and "0: query task, 1: download task" are the only explanation.

The trouble is that the meaning of each number lives in MFDTask and MFDTaskEvent, but the session copies the raw values. Nothing ties the two together. A reader has to trust the comments, and a renumbering in the model would leave the session compiling but behaving wrongly.

I'll use the named constants on the owning classes instead: MFDTask.RUNNING, FINISHED, FAILED and CANCELED for status, MFDTask.QUERY_DATABASE and DOWNLOAD_UPDATES for type, and MFDTaskEvent.TASK_STATUS_CHANGED and TASK_PROGRESS_UPDATED for events. Since nothing else in the project needs to change, these are probably already defined there, and I still need to confirm that. I prefer them to private constants in MFDSession, which would just copy the numbers one more time. I also won't move to an enum, because that would reshape the getters and setters and every listener that reads them. That's a bigger change than this readability fix needs.

The main risk is a mismatch, so I need to check that each constant really holds the value it replaces. RUNNING should be 1, FINISHED 2, FAILED 3 and CANCELED 4. QUERY_DATABASE should be 0 and DOWNLOAD_UPDATES 1. TASK_STATUS_CHANGED should be 2 and TASK_PROGRESS_UPDATED 1. If any differs, this stops being a pure refactor and changes what listeners see. The cancel method has to use the same type constants as the execute dispatch so both agree. The old numeric comments become redundant. I can leave them for now or trim them, but they shouldn't contradict the names.

A test should show that behaviour is unchanged. Running a query task that succeeds should fire a running status event and then a finished status event, with the results set. An IOException should end in FAILED and an MFDCancelException in CANCELED, and the same holds for a download task. Progress callbacks should fire events typed TASK_PROGRESS_UPDATED. Cancelling a running query task should reach serverInterface, and cancelling a download task should reach ftpInterface.